The image-loading helpers in GlideImageLoader chain calls like a(...), b(...), a() and d() on their Glide requests. It is unclear what these stand for, and they probably do not build against the Glide API the project uses. Nobody reading a helper can tell which call sets the placeholder, the error image, the size or the transformation. Every helper should instead use Glide's real request-builder methods while doing exactly what it does now: the same URLs, placeholders, error images, cache strategies and transforms. The same cleanup is needed wherever else the app calls Glide this way.

Every helper in GlideImageLoader wraps a Glide request in a try/catch that logs through LogUtil.warn, so a runtime failure is swallowed. Compilation is different: the builder chains use single-letter methods such as a(int), b(int), a(), a(int, int), a(Transformation[]) and d(). Their meaning is unclear. They probably do not resolve against the public Glide request builder, so the class cannot be trusted to build or to be read. Most of the real names are already in the chains, such as with, load, skipMemoryCache, diskCacheStrategy, transform and into. The opaque calls sit among them.

My plan is to map each opaque call to the builder method it must be, using its argument types and position. An a(int) taking a drawable, mipmap or color resource next to a load is the placeholder. The comments back this up, for example "The placeholder applies in both branches" in the transforms helper. A b(int) taking the same kind of resource, usually paired with a placeholder in the avatar and border helpers, is the error drawable. The no-argument a() that comes right after load and before a placeholder is fitCenter. The two-int a(width, height) and a(size, size) is override. The a(Transformation[]) overload is bitmapTransform. The file already calls transform with BitmapTransformation arrays and leaves those alone, so the Transformation-typed overload has to be the other method. In loadImageBlurred, d() is dontAnimate, and the following varargs a(...) of transformations is bitmapTransform.

I prefer renaming in place over rewriting the helpers around a shared builder or RequestOptions. That keeps each helper's call order and behaviour unchanged, and it keeps the change reviewable. For example, loadImageWithBorderWidth still sets the error image before the transform and the placeholder after it. Moving to a newer Glide API would mean a dependency change and a different options model. That is out of scope.

A few edge cases need care. The overloaded a has three shapes in one chain, such as a(size, size) followed by a(new Transformation[]{...}) followed by a(R.drawable...). I have to resolve each by its arguments, not by where it appears. Resource IDs passed as colors, like R.color.home_dot_nor, still go to placeholder, because it takes an int resource either way. The branches for a null or empty URL, which load R.mipmap.photo_ic_normal or R.drawable.bg_imgeview_avatar directly with no options, stay as they are. So do the catch blocks.

Other files use the same style and need the same mapping. Glide.b(context) and Glide.a(activity) become with, a(url) becomes load, j() becomes asBitmap, and k() becomes asGif for the loading GIF. The trailing a(imageView) becomes into, and a SimpleTarget callback a(...) becomes onResourceReady. That covers NineGridAdapter, RecommendViewHelper, the loading and update dialogs, MallClassAdapter, BannerImageFactory and ShopCouponDialog. There are probably more call sites, so I should search the project for any remaining single-letter chains on Glide requests.

A test should pin down that each helper still applies the same options. loadImageFullCache should set bg_place_color as both placeholder and error with DiskCacheStrategy.ALL. The avatar helpers should use bg_imgeview_avatar as the placeholder, and as the error image where they set one, and the resized ones should override to the given dimensions. Empty URLs should fall back to the plain resource load. Beyond that, the main check is that the module builds with no unresolved Glide methods.